Saving a record with a multi-valued field should be refused if any value, not just the first, does not match the field's declared type. Nothing currently guards this, so a save path that checks only the first value could quietly store something like "about 1800" in an INTEGER field. We want that refusal pinned, with an error naming the field and its type.

The editor's saveRecord takes a schema, an entity type, an item id, the item document and two further arguments, and refuses invalid input by throwing an exception. Its message probably reads "field(TYPE) has an invalid value", but I still need to check that in the validation code. The risky case is a field that carries several value elements where the first one is valid. Validation that looks only at the first value would pass it. So the test gives "year" a valid 1750 first and "about 1800" second. That way only a check of every value can make it pass.

I don't want to touch the shared schema held by the "inscribe" bean, since other tests use it. So I clone the schema document and add a Record entity "chart" with one INTEGER field "year". Then I save a new item against a Schema built from that clone. Reusing the existing LCID entity would mean finding an integer field whose shape I can't rely on. I catch the exception and keep its message. The assertion requires it to be non-null and to contain "year(INTEGER) has an invalid value", and passes the message as failure text so a wrong error shows up clearly. If saveRecord turns out to accept the record, the validation loop needs fixing too.